The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. Across the modules, refresh code needs to build against the newer SmartRefreshLayout library that uses the com.scwang.smart.refresh.layout packages. Pull-to-refresh and load-more should keep working exactly as they do now.

This file takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves these same types to com.scwang.smart.refresh.layout. So once the dependency is switched, these imports no longer resolve. The class names stay the same, so only the package prefix changes here. Keeping a compatibility shim or the old artifact next to the new one would split the project across two libraries. Moving every caller to the new packages is simpler.

Other files make the same move. Some of them also import RefreshState. Some call methods with unclear one-letter names such as B(), E(), b(), e(), h(false) and L(true). Those calls need the readable API names instead: finishLoadMoreWithNoMoreData, finishRefresh, setEnableRefresh and so on. Layout XML and Gradle probably need a look too. A build plus a manual check of refresh and load-more on this screen should confirm that nothing broke.